When creating an "others" GMO payment, a success response that has no order in it crashes the app. The callback reads the order ID straight off the response, for the pay web view and for the pay-intention analytics event. An order-less success should not bring down the payment flow. The order ID should simply be treated as empty, while the web view and logging behave as before.

In PayGmoComponent's onSuccess for the create-others call, the progress view is dismissed, and then response.data.getOrder().getID() is read in two places. The first is inside the redirect-URL branch, passed to replacePayWebView. The second is in the analytics block that always runs and sets the order number on the TaltatorLogEventCommonPay. The redirect branch already null-checks response, data and getGmo(), but not getOrder(). The analytics block checks only that the analytics component is non-null, and nothing on the response. So a response with a null order, or even null data, throws a NullPointerException, and the intention event is never logged.

I'll compute the order ID once at the top of the callback. It guards response, data and getOrder() and falls back to an empty string, and both uses take that value. An empty string fits better than null because downstream it travels as plain text into the web view and the log event. Guarding each call site separately would repeat the same null checks. Skipping the analytics when there is no order would change behaviour, because the event is meant to fire on every successful create. The same pattern probably applies in PayStoreFragment and PayCreditCardFragment, so those need the same treatment. A test should feed a success with a redirect URL but no order, and assert that the web view opens with an empty order ID and the intention event is still logged without a crash.